The view binding classes look up layouts and view ids through raw integer literals such as 2131493182. These numbers go stale or point at the wrong resource whenever resources are regenerated. The bindings should reference the app's own named resources, so they stay correct and readable.

Right now DialogBrokerBottomBinding inflates its layout with the literal 2131493182 and looks up its text view with 2131298337. Those numbers are only valid for one specific generation of the app's R class. If resources are added or reordered, the inflate call can load a different layout, or findChildViewById can miss the view and the bind step reports a missing id. The icon lookup already goes through R.id.icon, which comes from butterknife's R class. The file therefore mixes two schemes, and the comment there contrasts butterknife's R with "a literal".

I'll replace the literals with fully qualified com.tsy.tsy.R.layout.dialog_broker_bottom and com.tsy.tsy.R.id.name. I'm using the qualified name rather than changing the import, because the unqualified R in this file is butterknife's, and R.id.icon must keep resolving there. I'm leaving that lookup alone and only rewording its comment so it contrasts with the app's R instead of a literal. Sibling bindings get the same treatment. One odd id name in them, id_7f090221, is unclear and probably needs a check that it exists in the app's R.

A test should inflate each binding against its real layout and confirm that bind succeeds without throwing for a missing view.